The component action dispatcher no longer compiles. The action and request models it reads from now expose their fields under plain names such as productCard, landingUrl, extraParameters, url, allowScrollToDismiss, shopId, message, logObject and logExtraData. The dispatcher still uses the old accessor names. The same rename reaches other dispatchers, loggers and web interfaces in the module. I want the dispatcher brought in line with the models so the module builds again. Every browse, dialog, store-home, toast and impression action should behave exactly as it does now: same targets, same arguments, and the same rule that nothing is logged when there is no log object.

Right now the companion-level handlers in ComponentActionDispatcher unpack each action by its old property names. GoodsBrowser is read as data.card. UrlLanding is read as landingUrlValue and extraParameterMap. OpenWebViewBottomSheet is read as urlString and isAllowScrollToDismiss. MoveStoreHome is read as shopIdentifiable, and ShowToast as messageText. The inner DeepLinkRequestHandler, which binds ComponentAction.SendImpression, reads logObjectAlt and extraData. The ComponentAction types now use the shorter, consistent names, so none of these references resolve.

The fix is a straight rename at each use site, with no change to call shape. openProductDetail, openDeepLink, showDialog, openStoreHome and showToast each get the same values in the same argument order. I don't want to add compatibility aliases on the models or adapt the models back to the old names. The other dispatchers and loggers are already moving to the new names, for example request.logObject and request.logExtraData in the DDP dispatcher. Aliases would leave two spellings for the same field, and the rename exists to get rid of that.

The edge case to keep is the early return in the impression handler. When action.logObject is null, bind returns and AnalyticsLogger.logNavigationObjectWithData is never called. I leave the "Without logObjectAlt nothing is logged" comment alone, even though its name is now stale. The extra-data argument may be nullable. It passes straight through as before, so null handling inside the logger is unchanged. I still need to confirm that allowScrollToDismiss has the same type and meaning that isAllowScrollToDismiss had, and that shopId is still the type openStoreHome expects. A rename that also shifted a type would be easy to miss.

The rest of the ComponentAction consumers in the project probably need the same sweep, and I'll have to search for any remaining uses of the old names. For tests, I want each handler to forward its action's fields unchanged to the matching dispatcher method. I also want a SendImpression with a null logObject to produce no analytics call, and one with a log object to log it with its logExtraData and the current navigation.